The colour palette bottom sheet keeps its palette list as a raw, untyped List, and the palette data is built as a separate ColorUtil2 type while the adapter takes a wildcard list. The compiler cannot check what the sheet passes around. I want the palette list typed end to end as a list of one palette type, so mistakes show up at build time. Behaviour must not change.

In ColorPalletsFragment I assign GetColors2.getallcolordata() to a raw List named finalColorslist1. I hand it to DialogAdapter, and both close paths clear it in place: the row click calls setPagerAdapter(position), cancels the dialog, then clears, and the close button clears and then cancels. The raw type is what loses checking here. GetColors2 builds ColorUtil2 objects, and DialogAdapter accepts List<? extends ColorUtil>, so nothing ties the two together. Since GetColors2 is moving to build and hold ColorUtil directly, and DialogAdapter is moving to take List<ColorUtil>, I can declare the local as List<ColorUtil> and drop the wildcard. I considered keeping the wildcard in the adapter, but one concrete palette type makes it pointless. I'm also renaming the local to colorsList for readability.

The clearing behaviour stays exactly as it is, including the order of cancel and clear on each path. The comment already warns that clearing empties the list for any other holder of the same instance. I should check that getallcolordata's return type really becomes List<ColorUtil>, and that any other callers of ColorUtil2 still compile. A test should confirm that tapping a row passes the right position to PaintActivity and that both close paths leave the list empty.